The UAF message classes such as TrustedFacetsList import Gson and Guava types under unclear names (com.google.gson.k_2 and s_2, base.Preconditions, z4.n_2) instead of their real library classes. These names make the code hard to read and can break the build against the standard libraries. The classes should use the real Gson exception types and Guava utilities, and parsing and getter behavior should stay the same.

TrustedFacetsList parses JSON through GsonHelper.fromJson. It catches s_2 and k_2 and rethrows them as IllegalArgumentException. It checks for a null parse result with base.Preconditions, and getTrustedFacetsList returns n_2.z(this.trustedFacets). From how they are used, s_2 is probably Gson's JsonSyntaxException and k_2 probably JsonIOException, and n_2.z probably makes a defensive immutable copy. I map them to JsonSyntaxException, JsonIOException, com.google.common.base.Preconditions and ImmutableList.copyOf. I am only renaming references, not restructuring the parsing, so the catch order, the "gson.fromJson() return NULL" message and the rethrow wrapping all stay the same.

The same pattern appears in TrustedFacets, RegistrationResponse and its list, RegistrationRequestList, and AsmResponse. In AsmResponse, l_2.e becomes Preconditions.checkArgument, and in RegistrationResponse, base.Charsets becomes the Guava Charsets. A comment in RegistrationRequestList also names n_2.z and has to follow. ImmutableList.copyOf throws on null elements and on a null list. TrustedFacets guards its null ids first, and I should confirm the other fields cannot be null when the getters run. A test should check that malformed JSON still gives IllegalArgumentException, that "null" input fails the check, and that the returned list cannot be modified.